The speed conversion in the fly/walk speed command is hard to read. Each of the four setFlySpeed and setWalkSpeed calls wraps the value in redundant parentheses and casts, such as (((float)s)-1)/(float)10. The same kind of noise exists where Setspawn calls toString on a world name that is already a String. Simplify these expressions so they are easier to read and review, with no change in behaviour.

The command turns the integer s into a speed with (((float)s)-1)/(float)10 in four places: fly and walk for the sender, and fly and walk for a target player. The comment above it describes the mapping: 1 gives 0.0, 6 gives 0.5, 11 gives 1.0. Values outside Bukkit's -1..1 range throw, and the catch reports them as a non-integer. The extra parentheses and the (float) on the 10 add nothing. A cast binds tighter than subtraction, so (float)s-1 is already float arithmetic. Dividing a float by the int literal 10 promotes the 10 to float. ((float)s-1)/10 therefore gives the same float result.

I'm keeping the cast explicit rather than moving to a float literal like 10f, because the shorter form keeps the visible intent in one spot. Every call site gets the same expression so they stay in sync, and the messages and isFlying branching are untouched. The same cleanup applies in Setspawn, where getName().toString() becomes getName(). A test should pin down the documented endpoints (1→0.0, 6→0.5, 11→1.0) and that 12 still hits the catch path.